The hand-written entity info classes (rstSection_, Acc_, BillType_, PosButtonGroup_ and the rest) no longer fit the newer ObjectBox library, where a Property is generic over its entity and must know which entity it belongs to. Every entity info class needs to work with that API, so the project builds and typed queries and box lookups keep working.

Right now each entity info class, rstSection_ included, declares its fields as raw Property built with only ordinal, property id, Java type and name, plus the id flag and db name for Mobile_ID. getAllProperties and getIdProperty return raw Property types. The newer ObjectBox Property is parameterised by entity and its constructor takes the owning EntityInfo first. So I pass the class's static __INSTANCE into each property and type the fields as Property<rstSection>. The ordinals and property ids stay exactly as they are, because the cursor writes values by those ids. getAllProperties and getIdProperty now return Property<rstSection> forms to match the generic EntityInfo contract.

Static field order is the subtle part. Java runs static initialisers top to bottom. If __INSTANCE is declared after the properties, every property initialiser would be rejected by the compiler as an illegal forward reference. In Acc_ and PosButtonGroup_ I move __INSTANCE above the property fields. In rstSection_ I still need to check where it sits and move it up if it comes later. __ID_PROPERTY stays a raw Property, and __ALL_PROPERTIES is probably still a raw array, so the typed getters may bring unchecked warnings rather than errors. The same change has to go through every other *_ class. A test should check that each property's entity is non-null and equals __INSTANCE, that getIdProperty returns Mobile_ID, and that a simple query and put/get round trip still work.